The library list stores are being merged into one shared store type, and the using list's SKU removal no longer builds because it still reaches for a `usageManager` property on its cart repository. Removal should keep recording the removed id in the user's usage list, without duplicates.

Right now `RemoveSkuCoroutine` updates `skuList` and `skus` with the new list. It then takes `viewModel.cartRepository.usageManager`, casts it to `BookUsageManager` and calls `loadUsages()`. If that returns an error it stops, and the list removal stays applied. Otherwise it copies the usages and appends `alcSkuId` only when it is not already there. The cart repository is now the shared `ResourceHelper`, which has no `usageManager`. It exposes an untyped `source`, and with kind 13 that source is the user data service, `BookUsageManager`. So I read `source` and keep the cast. I don't add a typed accessor to the helper, because other kinds hold a `BookRepositoryManager` there.

The `usage` value probably doesn't come back typed as a list of the id's type, so I cast it to `List<Any>` before making the mutable copy. That lets `contains` and `add` work with the id. Neither cast is checked at compile time. A store built with the wrong kind, or a non-list usage, would throw a `ClassCastException` at runtime. A test should pin down three things for a kind-13 store. Removal adds the id once. An id that is already present is not duplicated. On a load error the list is still trimmed and nothing is written.